Several listener classes for the music assessment screen have numbered names such as AssessmentTouchListener2, which say nothing about their role. The black-key touch listener needs a name that says what it handles, so readers stop confusing it with the white-key AssessmentTouchListener.

The class in this file implements BlackKeyAdapter.BlackKeyListener and holds a reference to ViewMusicAssessmentActivity, but it is called AssessmentTouchListener2. Next to AssessmentTouchListener, the "2" suggests a second version, not a listener bound to the black-key adapter. I will rename the class and its constructor to AssessmentBlackKeyTouchListener so the name matches the interface it implements. The field, the constructor argument and the listener behaviour stay as they are. Keeping the "Assessment" prefix fits the sibling listeners in the package.

This is one of several renames of numbered classes in the same package. The others include AssessmentTouchBlocker2, AssessmentSeekBarListener2, AssessmentPlayClickListener2 and AssessmentListObserver2. I also rename the static handlePlayClick to showTempoDialog, because it opens the tempo dialog. The activity's imports and constructor calls need updating to the new names. Any other references, such as XML or reflection, probably don't exist, but I still need to search for them. A successful compile is the main check, since behaviour is unchanged.